MainActivity carries several leftovers that make it harder to read and that lint flags. It casts the result of findViewById to GridView even though the cast is unneeded. It writes bare numbers where the platform already has named values: 160 for the baseline density, 0 for the shared-preferences mode (with a comment explaining what the 0 means), and 28 for the API level check. I want these replaced by clear, self-describing code, with no change in behaviour, so the intent reads directly from the code.

Today onCreate looks up the grid with an explicit (GridView) cast. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to, assuming the project compiles against a recent enough SDK. The same method divides densityDpi by the literal 160 in two places: once to get density and once when it computes columnWidth for narrow screens. DisplayMetrics.DENSITY_DEFAULT is that same 160 baseline, so naming it explains the number and removes the chance that the two spots drift apart. One spot uses the float 160f and the other the int 160. Since dpi is a float, both divisions already happen in floating point, so the constant gives the same result in both places.

The preferences are opened with mode 0, and a comment is needed to say that this means MODE_PRIVATE. Passing MODE_PRIVATE itself, which the activity inherits from Context, makes the comment mostly redundant, so I shorten it. In the options-menu code, SDK_INT is compared against 28 because setGroupDividerEnabled only exists from that level. Build.VERSION_CODES.P equals 28, so the check stays the same. AlbumActivity has the identical check, and I am already tidying its menu inflation and item creation, so it gets the same constant to keep the two activities consistent.

None of this should change behaviour. The column width, the preferences file and mode, and which branch sets the group divider all stay the same. A test would pin down that columnWidth for a given width and dpi matches the earlier formula, and that the divider is still enabled on API 28 and above but not below it. Running lint afterwards should show the redundant-cast and magic-number warnings gone from these spots.